The week view's empty-state handling is hard to read. The local names in the list-page collector and the count collector are vague (`list1`, `l`), and so is the parameter of `showEmpty` (`vis`), which reads like "visible" while it actually means "show the empty hint, hide the list". Rename them so the intent is obvious to the next reader. Behaviour must stay exactly as it is.

In ThisWeekFragment the paging collector maps the model list through transModelToItem and binds the result to `list1`. When that is non-empty it hides the hint and adds the items to itemAdapter. When it is empty and reqByTimeParam.offset is 0, it shows the hint. The count collector sums the three nullable counts into `l`, treating null as 0, and shows the hint when the sum is 0L. `showEmpty(vis)` sets binding.emptyView.show to `vis` and sets rvDoing to GONE when `vis` is true. That makes `vis` a misleading name, because a true value hides the list. I'm renaming these to `items`, `total` and `empty`.

This is purely a rename. I'm leaving the conditions, the offset check and the summation untouched. The name of `showEmpty` itself stays, because it is `internal` and other code in the module may call it. Renaming a parameter doesn't break positional callers, but a caller using a named argument `vis =` would fail to compile, so I need to search the module for one. No test should need changing. If any test exists, it should still confirm that `showEmpty(true)` hides rvDoing and shows emptyView.